The map layer keeps the view origin in two arrays named as if they held tile IDs and tile flags. The setter also takes a parameter called "porc", and the constructor builds an unused local list of tile types. Anyone reading drawMap or GameScreen.render is misled into thinking tile data is being written when it is only the camera position. The names should say what the values are, with no change in behaviour.

As things stand, GameScreen.render calls setTileAt with camera.x, camera.y and index 0. TileLayer then stores those in tileIds[0] and tileFlags[0]. drawMap reads tileIds[0] into worldX and tileFlags[0] into worldY, the top-left of the view, and resets worldX from tileIds[0] at the start of each row. So the two arrays are never tile ids or flags. They are an x/y origin, and only slot 0 is read or written in the code I'm touching. The tileTypes array in the constructor is a local that is never used, so I can delete it.

I'll rename the arrays to originX and originY and rename the setter to setOrigin(x, y, i). I keep the arrays sized to tileCount in allocate(), and keep the index parameter, so the storage and the call pattern stay as they are. Shrinking to two scalars would be tidier, but other code may still reach into these public fields, and I'd need to check that first. The only caller I'm changing is GameScreen.render. I'll also grep for any other uses of tileIds, tileFlags or setTileAt. In the same pass I'm renaming Spider.baseY to baseWidth, since it stores width, and Resources.sheetFrames and sheetSpacing to sheetColumns and sheetRows, matching how they feed the TileSheet constructor. A test should pin down that the map and sprites draw at identical positions before and after the rename.